The Wi-Fi camera setup screens decide their behaviour by comparing GlobalInfo.sWifiSetupType against bare numbers such as 6, 8, 9, 10, 12 and 13. These include the ONVIF/IP camera edit screen, the QR scanner, the scan result screen and the setup activity. Nobody can tell from the code which vendor or device each number means without reading comments. The numbers are easy to mistype, and a renumbering would mean hunting down every literal by hand. Every check should refer to the setup type by a readable name, and the behaviour of every flow must stay exactly as it is today.

In the ONVIF IP camera edit fragment, the `mOnvifDeviceInfo` getter reads from `HikWifiSetupViewModel` when the setup type is 8 or 9. For any other type it takes the serialized "dahua_device_info" argument. `onViewCreated` shows the RTSP blocks and the save label for type 12. The save button sends type 9 to `doPostEZVIZDeviceName` and every other type to `doPostPanelDeviceSet`. `getDefaultDeviceName` prefixes the sid with "EZ:", "DH:", "HV:" or "VT:" for types 9, 6, 8 and 13. For type 12 it returns an empty string. Later, type 12 goes to the finished fragment, and type 13 has its own Vesta branch after the panel device set call. All of these are bare integers, and only the comments explain what they are.

The cause is plain: the type is an Int in `GlobalInfo`, and every screen hard-codes its own copy of the meaning. The same numbers appear in `WifiSetupActivity`, where they are assigned and mirrored into `fragment.type`, and in the QR scanner and scan-result fragments. I want one named source of truth in `com.garlenex.fourSecure.helpers.Constants`, with entries for DH, HV, EZ, IMOU, OPTEX, VESTA, VDP_A1, VDP3, R1 and R3. I will check whether these constants already exist there or whether I add them. Their values must equal today's literals, or the type stored by the activity will stop matching the checks in the fragments.

I could turn the type into an enum, and the code already hints at that direction through `WifiDeviceType.from(GlobalInfo.sWifiSetupType)`. But `sWifiSetupType` is an Int that is probably read in many places, and `fragment.type` is an Int too. Changing the type would ripple well beyond a readability fix. Named Int constants keep every `when` branch and `==` comparison working unchanged. They also stay usable as `when` branch conditions whether or not they are `const val`, since Kotlin accepts any expression there. Type 12 is named OPTEX, which matches the `mOptexDeviceId` handling in `doPostPanelDeviceSet`. Type 13 is named VESTA, which matches the "VT:" prefix.

I also have to watch the edge cases. In `getDefaultDeviceName` the `when` has an `else` branch that falls back to the raw sid, and I keep it. Any type without a named constant still takes that path. Multi-value branches such as "6, 10" in the scanner and scan-result screens become comma-separated constants, so the grouping must be preserved exactly. Some comments still speak of "type 9" or "type 13". They stay accurate as long as the values do not change, though I might later reword them.

Beyond this file, the same replacement has to happen in the activity's `ENTER_SOURCE` branches for both the global and the fragment type. It also applies to the QR scanner's decode selection and IMOU routing, and to the scan-result labels and registration dispatch. Other files that compare `sWifiSetupType` still need a look so that no bare literal is left behind. Each changed file needs the `Constants` import.

A test should pin each constant to its current numeric value: DH 6, HV 8, EZ 9, IMOU 10, OPTEX 12, VESTA 13, VDP_A1 2, R1 3, R3 4 and VDP3 7. That way an accidental renumbering fails loudly. Beyond that, a check of `getDefaultDeviceName` per type would confirm the prefixes. For example, type 9 with sid "ABC" should give "EZ:ABC", and type 12 should give an empty string, so the refactor is shown to change no behaviour.